The login, PIN, verify-PIN and forgot-password fragments fetch warning colours, the no-internet string and the font assets through `requireContext()`. The same code already works through the host activity everywhere else: the `activity` and `hostActivity` fields, `AppUtils.hideKeyboard(activity)`, and the tasks constructed with the activity. Because of this mix, each fragment resolves resources two ways. I want these fragments to get resources and assets from the host activity via `getActivity()` throughout. The visible behaviour should stay the same: identical snackbar texts, colours and durations, and identical fonts.

Today `LoginFragment` loads its three typefaces (`os_regular`, `os_medium`, `os_bold`) in its view setup with `Typeface.createFromAsset(requireContext().getAssets(), ...)`. Its click handler and two async task result handlers build snackbar colours from `requireContext().getResources().getColor(R.color.warning)`, and the no-internet message comes from `requireContext().getResources().getString(R.string.no_internet)`. Around those calls, the fragment already leans on the activity for everything else. It calls `AppUtils.hideKeyboard(activity)` and `AppUtils.isNetworkAvailable(activity)`, runs `new LoginTask(activity)`, and starts `PinActivity` from `activity`. `VerifyPinFragment`, `ForgotPasswordFragment` and `PinFragment` follow the same split, with `hostActivity` or `activity` for work and `requireContext()` only for resources.

The need is consistency. Every resource lookup in these screens should go through the host activity, the same as the surrounding code. I'm switching each `requireContext()` call to `getActivity()` and leaving the arguments alone: the colour id, the string id, the 1000 duration and the message texts. The snackbar calls and font loading keep their shape. Only the object that hands out resources and assets changes. While attached, the host activity and the fragment context give the same `Resources` and `AssetManager`, so the colours, strings and typefaces come out identical.

I could have routed everything through the cached `activity`/`hostActivity` fields instead. I prefer `getActivity()` because it reads the fragment's live attachment state rather than a field set at some earlier point. That keeps the swap a one-for-one replacement that doesn't depend on when those fields are assigned, which I'd still have to check per fragment. I'm also not touching the deprecated `getColor(int)` overload. Swapping it for a theme-aware variant is separate work and could change the output.

The edge case that matters is a result arriving after the fragment is detached. This can happen in the `LoginTask` handler and the audit-related handler, and in `VerifyPinFragment`'s forgot-PIN and auth callbacks. `requireContext()` throws `IllegalStateException` there. `getActivity()` returns null, so the chained `getResources()` throws `NullPointerException` instead. Neither is handled gracefully. In the login click path, the try/catch catches either exception, but its own catch block makes the same lookup, so a detached fragment still fails. This change doesn't fix that. A lifecycle guard before touching resources in those callbacks probably deserves its own follow-up, and I shouldn't describe this change as solving it.

Beyond the four fragments I'm working on, other fragments and screens probably use `requireContext()` in the same way. I need to search the project so the convention ends up uniform and not half-applied. I'm only touching resource and asset lookups. Fragment-manager calls like `getParentFragmentManager()` in `VerifyPinFragment` stay as they are.

A test should confirm that each validation branch still shows the right snackbar text with the warning colour. That covers an empty login ID or password, the no-internet path, "Server Not Responding", "Please Enter Pin", "You have entered wrong Pin", "Pin Mismatch", "Pin length should be 5 digits" and the forgot-password blank-field and mismatch messages. A test should also check that the login screen still gets its fonts from the assets. A separate test could drive a task completion after the fragment is removed, to record the current crash behaviour before anyone adds a guard.